The tip that points users at the General Config tab is written against unreadable one-letter names for the tab layout and the tap-target guide library. The code is hard to read and hard to keep working across library updates. It should use the real public APIs, and the tip should behave the same as it does now.

Right now GeneralConfigTipTask fetches the TabLayout through activity.getCachedView and takes the tab at index 1 with it.b(1). It reads that tab's view through the field h. Then it shows the guide with d_2.a(activity, new e(view, text, null), null). These short names are unclear. They probably stand for TabLayout.getTabAt, Tab.view, TapTargetView.showFor and TapTarget.forView. I'll switch to those real names, and the logic stays the same. A null tab still skips both the tip and setGuideShown("general_config"). The guide is still marked shown right after the tip is requested, not when it is dismissed.

MainActivity is moving to the same TapTargetView/TapTarget APIs and to greenrobot EventBus, so this file has to match it. I still need to check that the TabLayout and taptargetview dependencies are declared under their real packages. A test should confirm that the flag is set only when tab 1 exists.